The restart-scope callback is assigned under different property names across the codebase: `updateBlock` in this class, and `d` or `block` in others. The recomposition scope now exposes it as `listener`, so these assignments no longer line up with the scope type. Every restart registration should set the same property so recomposition keeps rerunning these composables.

In this class, three composable bodies end with `composer.endRestartGroup()`. When the returned scope is non-null, each stores a restart object in `scope.updateBlock`: `RestartLambda` with the carrier, `ContainerBoxRestart` with the resolved container values, and `DecorationBoxRestart` with the decoration-box arguments. That object is what recomposition calls to run the body again. Other files assign the same slot as `d` or `block`. I am settling on `listener` as the single name for it. I am not adding an alias or keeping the old names side by side, because one consistent property is easier to reason about than several spellings of the same slot.

Only the property name changes. The restart objects and their argument lists stay exactly as they are, so the resolved values and `changed`/`defaultMask` flags still carry over to a restart. I also need to update every other `endRestartGroup` call site, and the scope type itself still needs a look to confirm it declares `listener`. A test should check that a recomposition started from these scopes still invokes the registered restart objects with the same arguments.